Several query methods in the venue data-access code build the list of names starting with "Ż" by running a query into one cursor variable and then copying it into a second one. Both variables refer to the same cursor, and in one method the cleanup closes the query through the first name while the rows are read through the second. This makes it unclear which cursor is live and which one is responsible for closing. I want each of these methods to use a single cursor for the extra query and to close that cursor. Query results must not change.

Three methods handle a category named "Z" specially. They loop over a `chars` array, which holds only "\u017b", and for each entry run a `rawQuery` that selects rows whose NAME begins with that character. The result goes into `cChars` and is then assigned straight to `cursor2`. In two methods, `cChars` is declared without a value. In the third, it starts as null and is later closed with `cChars.close()`. Since `cursor2 = cChars` makes them the same object, `cChars` adds nothing, and a reader has to track two names for one resource. In the third method the close goes through a different name from the one the rows are read through, which is how these mismatches lead to leaks or null dereferences when the code is edited later.

The simplest fix is to assign `rawQuery` directly to `cursor2`, remove every `cChars` declaration, and change the one `cChars.close()` to `cursor2.close()`. I could instead keep `cChars` and drop `cursor2`, but `cursor2` is the name the later row-reading code already uses, so keeping it touches the fewest lines. The SQL strings, the IS_READ filters (1 in the first method, 0 in the second, none in the third), and the LIKE argument all stay as they are.

For edge cases, the loop still overwrites `cursor2` on each pass without closing the previous cursor. That is harmless only while `chars` has one element, and I am not expanding the loop. The close in the third method has the same null risk as before: it depended on the query having run, and it still does. Whether and where the first two methods close `cursor2` still needs a look. A test should check that for a "Z" category each method returns the same venues as before, including names starting with "Ż", in the same order. Other categories should be unaffected.